The WebViewDialog passes a raw number, 16973841, as its theme, so a reader cannot tell which theme the dialog uses. It also uses a needlessly qualified self-reference. This belongs to a wider readability cleanup that replaces magic numbers and unclear names with meaningful ones, without changing behaviour.

Today the WebViewDialog constructor calls super(context, 16973841). Nothing in that call says which style it is. The intended full-screen, translucent, no-title appearance is not visible at the call site. I'm swapping the literal for android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. The resource ids in android.R are compile-time constants, so referring to one by name should produce the same value. I still need to confirm that this constant really equals the old literal before I call the swap a no-op, because a mismatch would silently change the dialog's look.

In onCreate, webView.setDialog(WebViewDialog.this) is inside an ordinary method, not an inner class, so plain "this" means the same object. The sibling cleanups follow the same approach: named constants such as VISIBLE and INVISIBLE, Build.VERSION_CODES.HONEYCOMB, and clearer parameter names. No test should see any behaviour change. A quick manual check that the dialog still opens full-screen and translucent is enough.